In OrderTest, the two helpers that open a detail screen and return the swatch panel repeat the same steps. One is for a seller's stock item and one for a buyer's vendor product. Each waits for the detail model to load, taps the given button, advances the main looper and reads the first fragment's view. If the two copies drift apart, the stock and vendor tests will open the panel in different ways. The steps should live in one place, and the tests should behave exactly as they do now.

At present, both helpers build their activity with Robolectric from an Intent carrying the model. One builds PPStockDetailInfoActivity and the other PPVendorDetailInfoActivity. Each then runs the same four steps: waitFor until getDetailMdl() is non-null, click the button view, idle the main looper for 500 ms, and return the view of getSupportFragmentManager().getFragments().get(0). Only the activity type and the readiness check differ.

I plan a private static helper that takes the activity, a readiness condition and the button id, and runs those four steps. The two activities probably share no common type that exposes getDetailMdl(), so I can't call it from the helper directly. I'll type the parameter as FragmentActivity, which provides both findViewById and getSupportFragmentManager. The check itself I'll pass as a java.util.function.BooleanSupplier lambda that captures the concrete activity. I still need to confirm that waitFor accepts a BooleanSupplier, since its signature isn't part of this change. If it takes some other functional type, the parameter type must match it.

I'm not changing behaviour. The 500 ms idle stays, the lookup of fragment index 0 stays, and the wait still comes before the click. A generic type bound or a shared base class would mean touching the activities, which seems excessive for test code. The existing order tests that use these helpers are the check: they should pass unchanged for both the stock and the vendor panel. I'll also add a short Chinese doc comment in the file's style.